The injectors that fill activity and fragment fields from intent extras still fetch the SerializationService through `router.Router`. The project is moving that lookup to the service-locator entry point. This injector should use it too, so that no injector still depends on the old class.

Right now `AreaPhotoActivity$$ARouter$$Autowired.inject` imports `router.Router` and calls `Router.getInstance().getService(SerializationService.class)`. It then casts the target to `AreaPhotoActivity` and reads the "imagePath" string from the extras. If there are no extras or no key, `mImagePath` keeps its current value. The only thing to change is where the serialization service comes from. I keep the same singleton-style call on `router.ServiceLocator` and keep the same `getService` method name that this file already uses. Some sibling injectors call `navigation` instead. I do not want to mix in that difference here.

The same swap applies to every other injector, both Java and Kotlin, and I still need to check that `ServiceLocator` provides both `getService` and `navigation`. I also need to confirm that no file still imports `router.Router`. A test should check that `mImagePath` still falls back correctly when the intent has no extras and when the key is missing.